The Monday program page (LundiProgram) does nothing when its fetch from the server fails. The failure callback is empty, so the user is left on a blank page with no error, no retry and no way to settings. A late answer is also a problem. If the page has been paused or left before the response comes back, the success path writes into a store that onPause has already closed, and it may try to change fragments after the state was saved. I want a failed fetch to show the same error screen as a network check failure, split into no-connection versus server-unreachable. I want late answers to be handled without crashing, and the preference listener not to outlive the page.

Today loadList, reached from onCreateView or a retry, is the only place that opens channelSource. onPause, onStop and onDestroy each close it. getApi starts an asynchronous request, and the success callback writes every entry through channelSource and reads the store back. If a pause happens between the request and the answer, the callback writes to a closed store. If the fragment is no longer added, it touches a view and context that are gone. failure(RetrofitError) is empty, so any network or server problem leaves the user stuck. initErrorFragment already knows how to swap ErrorFragment into containerMain, replacing "list" and "player", and that fragment calls back for retry and settings. So the fix is to reuse errorDisplay rather than build a new path.

In both callbacks I first bail out with isAdded(). In success I then reopen channelSource before writing. I could move the close calls out of onPause, but the other screens close there as well, and reopening on demand is the smaller change that matches how loadList already works. In failure I pick the error type from error.getKind(). NETWORK maps to NO_NETWORK_CONNECTION and everything else maps to SERVER_NOT_REACHABLE. Because the answer can arrive after onSaveInstanceState, ft.commit() in initErrorFragment would throw. I switch it to commitAllowingStateLoss, which is acceptable because the error screen is cheap to rebuild. onDestroy also needs to unregister this as the shared-preference listener, so a destroyed fragment stops reacting to networkPrefs changes. I assume registration happens elsewhere with the default preferences, but I should check that the same preferences object is used.

The same pattern applies to ProgramTV, EutouDTV and Program_sn, and those get matching edits. The header comment and the getApi and onPause comments in this file must stop claiming that loadList is the only opener. An edge case remains: success can still reach a null channelSource if loadList never ran. That probably cannot happen because getApi is called from loadList, but it is worth confirming.

Tests should pin these cases down. A NETWORK failure shows the error fragment tagged "error" with the no-connection type, and an HTTP or conversion failure shows the server-unreachable type. A success after onPause still stores and shows rows without a closed-database exception. A callback after detach does nothing. A failure after state save does not throw. After onDestroy, changing networkPrefs no longer calls into the fragment.